Calling disconnect() on the HC socket data source can crash once the app runs on socket.io-client 2.x, because the library rejects client code that emits the reserved "disconnect" event. Disconnecting has to keep working, and the app's own disconnect handlers should still run as they did before.

Right now disconnect() gets a socket from createSocket() and calls emit("disconnect") on it, then gets another socket from createSocket() to tear down. On 1.x that emit only dispatched to the listeners registered locally. On 2.x, "disconnect" is a reserved event, and emitting it throws. So the teardown after it never runs, and the exception escapes to whoever called disconnect().

Simply dropping the emit is not enough. Any listener we registered for "disconnect" would then stop firing on a manual disconnect, and that probably includes cleanup or state updates. So I keep the 1.x behaviour without emit: I loop over socket.listeners("disconnect") and call each one with no arguments, which needs an import of Emitter. The same pattern belongs in ChatSocketDataSource.disconnect(). Each listener should tolerate an empty argument array, and that still needs a check. A test should pin down that disconnect() does not throw and that a registered "disconnect" listener runs exactly once.